The summary counts in the status line have two problems. When a panel's labels are disposed, their icons are dropped from the cache but never freed, so graphics resources leak. And after an update, the "deleted" count label is not made visible the way the "added" label is.

In createLabel, each StatusLineCLabelContribution captures the Image that createImage built for its delta. Its dispose override calls super.dispose() and removeImage(image). That takes the icon out of the cache but never disposes the SWT Image itself, so the OS handle leaks each time a panel closes. The fix is to dispose the image in the same override, right after removing it from the cache, and to update the comment to match. This is only correct if the image belongs to this one label. It seems to, since it is created per call in createLabel, but I still need to check that createImage never hands back a shared cached instance, because disposing a shared icon would break other labels.

In the update path, the code fetches the DELETED item with getItem and then immediately reassigns the variable to the ADDED item. Nothing is done to the deleted item in between, so it is never made visible there. The ADDED item gets setVisible(true), and I will do the same for DELETED before moving on.

A test should pin down two things. After disposing a label, its image reports isDisposed and is no longer in the cache. After an update, the deleted item is visible.